DialogData passes bare numbers (64, 0, 8) to Font.getFont wherever it wraps dialog text: body, note and options. Readers cannot tell what font is meant without looking up the MIDP constants, and a comment in the loading code exists only to explain them. The wanted outcome is that every one of these call sites states the proportional face, plain style and small size by name, so the intent is clear at a glance. Wrapping and line-splitting must behave exactly as they do now, since the dialog layout depends on it.

Right now DialogData builds the same font, Font.getFont(64, 0, 8), in five places. That is once when bodyHead is computed, once for noteHead, and once each in getBodyLine, getNoteLine and getOptionLine. Each call passes that font to GraphicsHelper.wrapText with a width of 1000 and '\n' as the separator. Only the loading code explains the numbers, and it does so in a comment that ties 64, 0 and 8 to proportional, plain and small. Every other call site is simply unexplained. The same kind of numeric literal appears nearby too, in drawString and drawImage anchors such as 17, 20, 36 and 40, so this fits a broader cleanup toward named lcdui constants.

I will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL as the arguments at all five sites. In MIDP these constants are 64, 0 and 8, so the font requested is identical and wrapping cannot change. Because the call now documents itself, I will drop the sentence in the comment that decoded the numbers. I will keep the part noting that bodyHead stays null when body is empty, because that is still useful. I thought about a single shared static Font field so the font is created once. That would change when the font is obtained and add a new member, which is more than a readability fix calls for, so I am keeping the call inline.

Nothing else about behavior moves. getBodyLine and getOptionLine still rewrap on every call and still throw if line is past the wrapped line count. The emptiness checks still compare with equals("") before the null test, so a null body would throw before the null check is reached. That is out of scope here, and I am not touching it.

The test should pin down that for sample body, note and options strings, bodyHead, noteHead and each getBodyLine, getNoteLine and getOptionLine result are the same as before.